The membership check on GaloisField is called isValidElement, which reads awkwardly next to the class's other short method names like inverse. I'd like it renamed to isElement so call sites read naturally. The header comment and all callers need to use the new name.

Today GaloisField exposes a public final method isValidElement(int). It takes the field's degree and decides whether the value lies in range. The nearby comment notes that at degree 31, 1 << 31 overflows to a negative number, so any non-negative int passes. Otherwise the range is 0 to 2^degree - 1. The "Valid" prefix adds nothing, because the question is simply whether the int is an element of the field. So I'm renaming it to isElement and leaving the body alone, which means the degree-31 overflow handling stays exactly as it is.

The class header comment lists the methods that work from degree and polynomial, and it names the old method, so I'm updating that reference too. Since the method is public, every caller elsewhere has to move to the new name, probably including AccessKeyStore, which I still need to check. Tests only need to call isElement. Its existing boundary behaviour should stay pinned: for example, 255 accepted and 256 rejected at degree 8.